ServicePresenter's two betting-game requests are named requestFeedback and requestReport. Neither name fits what they do: one loads the game record list, the other loads the platform filter options. Rename them so callers can tell the two apart by name alone.

Both methods check that RetrofitClient has a Retrofit instance before going further. Both deliver their result through BettingGameCallback. Number 0 marks the game record result and number 1 marks the filter-option result. The names are misleading. requestFeedback takes a GameRecordRequest and backs pagination, refresh and the time filter. requestReport takes an IdRequest and the fragment marks it as the game filter source. I'll rename them requestGameDataList and requestGamePlatform. The Javadoc on each refers to the other method, so those comments change too, and the 0/1 routing stays as it is.

Since both methods are public final, every caller has to be updated. That means the initial load in BettingGameFragment and the refresh, load-more and both filter branches in BettingGameListener. Other callers, such as other fragments or tests, probably exist and still need a search. A test should confirm that each renamed method still routes to number 0 and number 1 respectively.